The banner handler no longer lines up with the classes it calls. Opening a recording, an event room, checking the current live room and handing a reward config to the donation screen all use method names that the player, event room, live room controller and DorvoTorActivity no longer expose. The banner icon is loaded through helpers with unclear names instead of the image library the rest of the app uses. Tapping a banner should again open the right recording, event, room or donation screen, and banner icons should load with the usual placeholder, the same way as in the feed.

Right now the banner handler dispatches on banner type. For a recording it calls PlayerActivity.open. For events whose type7 is 1 or 3 it calls EventRoomActivity.Companion.start. For a final-round event with a room id, while the user is already in a live room, it compares the controller's getCurrentRoom().getId() with the event's room id. For reward banners it passes the RewardConfig through DorvoTorActivity.Companion.setRewardConfig before starting that activity. These names no longer match the callee classes, which are being aligned in the same pass: MainActivity now opens event rooms with openEvent, and EventDetailFragment plays a record through startWithEvent. So the fix is to call the current names, which are startWithRecord, openEvent, getRoom and setDonation. The arguments and the branching around each call stay exactly as they are.

The icon block is the other issue. It builds an options object through o2.e_2.f().g(), sets the placeholder with q(R.drawable.alert_default3x), and loads through r1.c_2.u(...).s(url).b(options).o(imgIcon). The names say nothing about what they do. FeedItemHolder is being moved from the same e_2/c_2 pair to Glide, with e_2.f() becoming RequestOptions.centerCropTransform(). I follow that mapping here and read g() as probably dontAnimate(). The rest maps directly: the placeholder becomes placeholder(), and the call chain becomes Glide.with(BaseApplication.getInstance()).load(url).apply(options).into(imgIcon). I keep the application instance as the Glide context so lifetime behaviour matches the old call. I could leave the helpers in place, but they would be the last remaining users of those unclear classes, and reading them is harder than the plain library API.

One detail in the options chain matters. centerCropTransform() returns a shared instance that clones itself when it is modified. I therefore assign the result of placeholder() back to options rather than rely on in-place mutation, so the placeholder is really part of the options that get applied.

The branch conditions stay as they are. Only a non-empty imageUrl shows and loads the icon, and the else branch still null-checks imgIcon. In the live-room case, a matching room id still opens ActivityEventDetail, and the other branch is left alone. The reward path still starts DorvoTorActivity only when the code is stateActive and the object is a RewardConfig.

Beyond this file, the renamed methods have to exist on PlayerActivity, EventRoomActivity's companion, the live room controller and DorvoTorActivity's companion, and any other callers still need a look. A test should check four things. A recording banner launches the player with the item. A type7 of 1 or 3 reaches the event room, and other types reach ActivityEventDetail. A final-round event for the room the user is already in opens the detail screen. A reward banner stores the config before the donation screen starts. For the icon, a non-empty URL should make it visible and loaded with alert_default3x as placeholder, and an empty URL should not load anything.